Five ERP-facing WebService implementations (order shipments, customer item codes, inner prices, invoice info and receiving addresses) each manage their delete-then-insert transaction by hand, with the same get/rollback/commit boilerplate and their own transaction manager field. This repetition is easy to get subtly wrong. Any throwable not caught as Exception leaves the transaction neither committed nor rolled back. I want one shared way to run a block atomically, so each service keeps its all-or-nothing replace behaviour with less code.

Today soOutTask first assigns a deliverid from sysNextNumService to every row. It then opens a transaction through its own autowired PlatformTransactionManager, deletes the existing shipment rows order by order, and inserts the new ones. On Exception it rolls back and rethrows, and otherwise it commits. The other four services repeat the same pattern. The weak spot is that only Exception is caught, so an Error escaping the mapper calls would skip both rollback and commit. The duplication also means any fix has to be made five times. All of these classes extend BaseWsImpl, which already holds the shared logging and fail helpers, so a helper there that runs a Runnable inside a TransactionTemplate fits naturally. TransactionTemplate rolls back on runtime exceptions and errors and rethrows them. The existing outer catch in soOutTask then still logs and returns the failure for runtime exceptions, while errors pass by it.

The rest of each method stays the same: ID generation stays outside the transaction, and the success log and result stay after it. Because the work becomes a Runnable, the mapper calls must not throw checked exceptions. They probably don't, but that needs a check. executeWithoutResult also needs a recent enough Spring. I remove the per-class transactionManager fields and the unused imports. A test should show that a failing insert after the deletes leaves the original rows in place, and that a clean run commits both the deletes and the inserts.